The ten numbered preview activities, PreviewActivityZero through PreviewActivityNine, sit flat in the general preview package next to PreviewActivityManagerService and other preview code. That makes it hard to tell which classes belong to the large-screen (pad) multi-window preview flow. The request is to group these pad preview activities under their own subpackage, leave the manager service where it is, and keep the app building and binding to the service as it does today.

This class keeps the app bound to PreviewActivityManagerService, which tracks the preview windows on large screens. It imports the whole set of numbered preview activities from com.hihonor.collectcenter.view.preview, alongside the service. Those activities are moving into a previewpad subpackage and the service stays put, so every activity import here has to point at com.hihonor.collectcenter.view.preview.previewpad. I'm keeping the explicit per-class imports rather than switching to a wildcard, so the references stay clear and no wildcard conflicts come in. The service import does not change.

The move itself also needs work elsewhere. The package declaration in each moved activity has to change. The AndroidManifest entries for the activities need a look, because relative names like .view.preview.PreviewActivityOne will no longer resolve. Any code that builds Intents or ComponentNames for these classes, especially by string name, needs updating, and so does any ProGuard or R8 keep rule that lists them. The activities probably reference package-private members of PreviewActivityManagerService or shared helpers in the old package, and those would need wider visibility. A test should check that the app compiles, that each of the ten activities launches from its manifest entry, and that the service binding still works.